The members injector for RemakeApplication declares provider fields for the service registry, the activity, service, fragment and receiver injectors, the environment, the app context, the set of init tasks and the remark resolver. Nothing can supply those providers when the injector is built, so it cannot be wired into the dependency graph. It needs to be constructible with all nine providers.

Today the class holds nine Provider fields, from helperProvider through downloadRemarkProvider, and injectMembers casts the instance to RemakeApplication. Any non-RemakeApplication instance throws ClassCastException there. Nothing in the shown code assigns those fields, so the component has no way to give the injector its providers. Whatever injectMembers reads from them would probably be null.

I'm adding a public constructor that takes all nine providers in the order the fields are declared and assigns each one. That matches the usual shape of a generated members injector, where the component passes providers in. Setters or field-by-field assignment would leave the object partly set up. The fields are not final, and I'm leaving them that way so this stays a small change. Whoever creates this injector gets a compile-time check that the argument order matches, because the DispatchingAndroidInjector parameters each have a different type argument and a swap would not compile. A test should build the injector with distinct providers and check that each lands on the matching RemakeApplication member after injectMembers. A second test should check that a non-RemakeApplication argument still throws ClassCastException.